When a parcel with status 0 is unparcelled, it comes back as the project's own ItemList instead of the Compose snapshot list type that the rest of the state code now uses. The restored value cannot feed Compose snapshot state directly, so anything read back from a saved parcel has to be converted or breaks. Status 0 should yield a Compose snapshot state list holding the same elements in order. newArray should build the matching array type. Other status values stay on ParcelData.

Right now readList picks a class loader, falling back to ParcelCreator's own loader when cl is null. It reads an int count. For zero it returns a fresh empty ItemList. Otherwise it loops `size` times calling readValue, feeding a ListBuilder from ListFactory.BUILDER, and wraps the built result in ItemList. For a negative count the loop body never runs, so an empty builder is built and wrapped. newArray for status 0 allocates ItemList[]. The wanted type is SnapshotStateList, so the returned object and the array element type both have to become that.

I build the contents with a Kotlin persistent list builder, taking persistentListOf().builder() from the bundled kotlinx immutable collections. I then pass the built PersistentList into the SnapshotStateList constructor. I need to confirm that constructor is reachable from Java in this project. Probably that is the same shape ItemList had with its builder. The alternative is to construct an empty SnapshotStateList and call add per element. That would write each element as a separate snapshot mutation while unparcelling, so filling an immutable builder first and handing it over once is cleaner. The zero case keeps its direct empty construction. The null-loader fallback stays confined to the list path, and ParcelData still gets the loader as passed.

Callers that cast the result to ItemList, and the matching writeToParcel side, still need a look so that the writer's count-then-values order matches. A test should round-trip an empty list, a multi-element list with mixed values, and a parcel with a negative count. It should assert a SnapshotStateList comes back with elements in order and that newArray(n) returns SnapshotStateList[] of length n for status 0.